The binding class for the "write respond" screen does not compile. It refers to a type `v_2` under `androidx.databinding` and calls `TextViewBindingAdapter.A`. Neither name resolves against the data binding library. That blocks the whole build, and sibling binding classes have the same problem.

The screen's attached-files list should be typed as the library's observable array list. The answer input field should get its text through the standard text-setting adapter. Once that is done the class compiles, and the list and the input text bind the way the rest of the screen expects.

Today the class imports `androidx.databinding.v_2`, which is unclear. It uses that type in three places:
- the cast in `onFieldChange` for local field id 1,
- the parameter of `onChangeWriteRespondModelFiles`,
- a raw local in `executeBindings`.

Later in `executeBindings`, inside the dirty-flag block that also sets up `extraRv` and the anonymous-answer selection state, it calls `TextViewBindingAdapter.A(this.inputEdt, viewModelParamContent)`. No such type or method exists in the data binding library, so the file cannot compile.

The code itself tells me what was meant. The raw local is named `androidxDatabindingObservableArrayListBaseMultiItemViewModel`, so the type should be `ObservableArrayList`. The call passes an `EditText` and the param's content, which matches the library's `setText` adapter. I could add a local type or helper with those odd names to satisfy the compiler, but that would hide the real library types and keep something nobody can read. I'd rather point at the real API.

The change itself stays narrow:
- Swap the import.
- Update the cast, the method parameter and the local declaration.
- Replace the adapter call.

I'm leaving the local as a raw type, as it is now, so nothing else in `executeBindings` shifts. The unchecked cast in `onFieldChange` stays as it was. I need to check that `viewModelParamContent` is a `CharSequence`-compatible type for `setText`. I also need to check that the model's files field really is an `ObservableArrayList<BaseMultiItemViewModel>`, or the cast fails at runtime.

The same unresolved names appear in related binding classes, so those need the same treatment. That covers the `v_2` list type, `A` for text, `i` where a left drawable is meant, and unresolved nullability annotations such as `b0_2` and `c0_2`. Any remaining class still needs a look.

A test should pin down a few things:
- the class compiles;
- setting a param with content puts that text into `inputEdt`;
- a whole-object change to the files list (field id 0) sets dirty bit 0x2 and triggers a rebind;
- other field ids return false.